The row lambdas that draw notification and stocktake rows are hard to read and maintain. Their base class, the interface they implement, their entry method and most local and parameter types carry short, meaningless names, so nobody can tell at a glance that this is a four-argument composable callback that returns Kotlin's Unit. I want this class, and its sibling row and content classes, to read in terms of the standard Kotlin function types and the project's readable Compose type names. Rendering, selection and the stk_list_row test tag must behave exactly as they do today.

Today NotificationRowLambda extends vv1, implements df1, and does its work in a method called o taking four Objects. caseIndex picks the branch. Case 0 draws a notification row. The default branch draws a stocktake row: it compares the entity's id with the id of the first StocktakeEntity in the owner state's list and tags only the matching row with "stk_list_row". Both branches cast p1 to lx1 and p3 to hg0, read a style from a jc0 looked up through ColorSchemeKey, build he2 modifiers, and return tf4.a. The constructor that sets caseIndex 1 takes tx3 for the owner and editing states. None of these names says what the type is, and that is the whole problem. From the constructor's super(4) and the four-argument o, I can tell the class is a Kotlin Lambda implementing Function4. I can tell tf4.a is Unit.INSTANCE, hg0 is the Composer, and tx3 is a readable state holder.

I will express the class in those terms. It will extend kotlin.jvm.internal.Lambda, implement Function4, and rename o to invoke, since invoke is the method Function4 declares. I will not keep o as a forwarding alias. Two names for one entry point would keep the confusion alive, and I am already changing the supertypes underneath it, so callers have to be revisited anyway.

The locals and casts take readable names too: ComposeScope for the scope, Composer for p3, Modifier for the size wrapper and the tagged modifier, ColorScheme for the looked-up colors, and ReadableState for the owner and edit states. The empty sentinel's declared type becomes ComposerEmpty. The remember path depends on comparing composer.N() against that sentinel, so the instance itself must stay ComposerEmpty.empty; only its static type changes. All of this is type naming. The bit logic on changed, the mask checks, the composableLambda key 1220990020 and the 100663296 and 236 arguments all stay as they are.

Several other classes do the same thing in parallel. ItemRowLambda gets the same supertype and invoke change. ReportContent's fields and constructor switch from tx3 to ReadableState. ScreenContent2 now implements Function3 and takes a Function1 callback. These need to land together, because a constructor that now expects ReadableState breaks any caller still passing tx3. I still need to check every call site that builds NotificationRowLambda through the stocktake constructor, and anything that called o on it directly, so those match the new names.

There are a few edge cases to watch. The default branch still casts owner to ReadableState and calls CollectionJoiner.first on its value. That cast only holds when the caseIndex-1 constructor filled the field, so the type I name in the constructor must be the same type the cast names. If they drift apart, a ClassCastException shows up at runtime rather than at compile time. The same applies to editState being passed on to StocktakeRowContent as ReadableState: that class's parameter type probably needs the same rename, and I need to confirm it.

A test should check that nothing visible changes. invoke on a stocktake instance should return Unit.INSTANCE. Only the row whose id equals the first list element's id should carry the "stk_list_row" tag, and a null id on both sides should count as a match. The instance should be usable anywhere a Function4 is expected, so a caller that invokes it through the interface reaches the row drawing and doesn't throw AbstractMethodError.